The AdMob banner created in code in AdmobLc never displays. A programmatically created AdView has no size, and AdMob will not load an ad without one. The banner should load and show at the standard banner dimensions so that banner placements work and produce revenue.

In AdmobLc the banner is built in code. It calls MobileAds.initialize with AdsId.appId, makes a new AdView from the activity, sets the unit id from AdsId.admobBannerId and attaches an AdListener. It never gives the view a size. An AdView inflated from XML takes its size from attributes, but one created in code must have both size and unit id set before loadAd. Without a size the request fails, so the listener probably only sees a failure and nothing appears.

I'll call adView.setAdSize(AdSize.BANNER) right after construction and before setAdUnitId, then import AdSize. A fixed BANNER size keeps the change small. SMART_BANNER or an adaptive size is an option, but it could change the layout wherever the view is placed, so that needs a look first. The size can only be set once, and this happens in the setup path, so it is not called repeatedly. A test should confirm that the AdView reports a BANNER size before it loads an ad.